When the nearby lookup returns code 2000 with a null customers list, the activity's stored nearby list is wiped to null while the adapter keeps showing the old entries. The two drift apart. A null list should leave both untouched so they stay consistent.

Right now `NearbyResponseListener`, on a response with `level == 2000`, assigns `response.customers` to `activity.nearbyItems` before checking for null. The adapter is created or updated only when `activity.nearbyItems` is non-null. So a null customers list clears the activity's field, while `activity.adapter` goes on holding its previous list. Anything else that reads `nearbyItems` probably sees null while the screen still shows rows. The comment even records this as the intended behaviour, but it is an inconsistency, not a feature.

I'll test `response.customers` directly and assign `nearbyItems` only inside that branch. A null list then becomes a no-op for both the activity and the adapter. The loading and empty views are still hidden afterwards, as the comment above says. Non-2000 codes still leave the old list alone. I'll also update the comment. A test should pin down that a 2000 response with null customers keeps the previous `nearbyItems` and the previous adapter contents. A non-null list should still replace both.